The drawing code for one mini-game screen in GameController copies its graphics parameter into a local named `_g` and then draws everything through that alias. The odd underscore name makes the method harder to read and search. It also hides the fact that only one Graphics object is involved, because two names refer to it. I want the screen to draw exactly the same frames as it does now, with the alias gone and the method's own graphics parameter used directly. This matches the cleanup made in the mini-game scene code elsewhere.

Inside the branch guarded by `GameState.screenState != 6 || GameState.forceRedraw`, the method declares `Graphics _g = graphics;` and routes every draw call through `_g`. That covers the gradient backdrop, the 0x479d3 panel fill, the sprite 82 frame, the clipped slide panel used when `miniVars[2]` is 8, 9 or 10, the sprite 81 animations for the two actors, the sprite 51 effects and the ten-slot loop. The pickup slot, the sprite 50 indicator and the two rows of sprite 54 icons also go through it. `_g` is never reassigned and never points at anything other than `graphics`, so it is a plain alias with no purpose.

The need is readability and consistency. The underscore name matches no convention in the file. The same cleanup is being applied to the scene drawing code in MiniGameScenes2, where a `gfx` alias is being dropped in favour of `graphics`, and I want this method to read the same way. Keeping two names for one object also invites a later edit that reassigns one name and expects the other to follow.

The two options the code suggests are to rename `_g` to something tidier, or to delete it and use `graphics`. Renaming still leaves two names for one object. Deleting it costs nothing, because Java passes the reference and every call on the alias already acts on the same Graphics instance. That includes `setClip` and `setColor`, so state such as the clip and the current colour is shared either way. Clip and colour changes made through `graphics` affect later calls exactly as they did through `_g`, and the sequence of setClip(0, 0, 128, miniVars[43]) followed by setClip(0, 0, 128, 128) keeps its effect.

Edge cases are few because behaviour must not change. In state 6 without a forced redraw, the whole block is still skipped. The state 6 branches still call `drawAnimated` without `advanceFrame`, so animations hold still. The argument order, frame indices and coordinates of each call must stay as they are, including expressions such as `(64 + miniVars[41]) - 66`. I will check the rest of the block below the sprite 54 loops for any remaining `_g` uses, since every one must now use `graphics` or the method will not compile. I also need to confirm that `graphics` is not reassigned anywhere between the old declaration and its last use, which would change meaning. From the surrounding code that looks unlikely.

Nothing outside this method should need to change, since `_g` is a local. The other file gets the same treatment for its own alias, but that is independent. I will not touch the comment about redraw or the loops, such as `index < 1` for the pickup slot, because fixing anything else here is out of scope.

A test should pin down that rendering is identical. The ideal check is to render this screen into an offscreen image before and after the edit for a few states. The cases worth covering are state 6 with and without `forceRedraw`, `miniVars[2]` at 8 and at some other value, and `miniVars[6] > 278` versus `miniVars[4] > 328`, comparing pixels. Short of that, a mock Graphics that records the sequence of calls and arguments would confirm the call order is unchanged, with setClip and setColor in the same positions relative to the fills.